The doc comments on the Color alias t_2 and the RectangleShape holder I_2 describe their short names in a way that tells the reader nothing useful. They should say plainly that these are the names callers use, matching the wording across the other Compose wrappers.

In this file, t_2 is a typealias for Compose's Color, and I_2 is an object whose field a (marked @JvmField) holds RectangleShape. The neighbouring extensions work with colours as packed Long values. The KDoc on the alias and the object describes their names with a characterization that gives a reader nothing to act on. What matters to someone reading the code is that t_2 and I_2 exist because callers refer to these Compose types by those names. I am rewording both comments to say exactly that.

I keep the rest of the Color comment, the part noting that callers hold colours as packed Long values, because it still explains the extensions below it. Nothing compiled changes: the alias, the object and its field stay as they are. The same wording goes into the sibling wrappers so they all read alike: the Modifier and Composer aliases, the runtime calls in d_2, Badge, Divider, Surface, background, ScaffoldState, SnackbarDuration, Colors, Typography, Shapes, Text and TopAppBar. There is no behaviour to test. A project-wide search for the old phrase should come back empty once all the wrappers are updated.